The download flow carries the download URL under misleading names. The file-name dialog calls it a "path", the callback calls it a path and misspells fileName as "fineName", and other places use s/s1, key or dbOperationName. The names should say it is the URL, so readers stop mistaking it for a filesystem location.

FileNameDialog stores the first argument of setFileInfo in a field called filePath, and its javadoc calls it a "path". Yet WebDownloadListener.onDownloadStart passes its first parameter straight in, and that value is also what Uri.parse opens. DownloadStartCallback then uses it as the key into the task map and passes it to startDownload. DownloadDatabase writes it into the "url" column. So the value is the download URL, and calling it a path suggests a save location, which is a separate thing, getSavePath. I'll rename the field to url, along with setFileInfo's parameter and the comments.

Since FileNameConfirmListener reads dialog.filePath directly, it has to switch to dialog.url in the same change. For consistency I'm also renaming the FileNameCallback parameters, fixing "fineName" to fileName, and replacing s/s1, key and dbOperationName in the listener, the callbacks and DownloadDatabase. This is naming only. Values, call order and the null default of the field stay as they are, and as far as these edits go no public signature types change. A compile and a quick download run through the dialog are enough to check it.